The comments in WorkerListContent's composable body name composer calls and a marker that the surrounding code never uses: composer.P(), B(), U, p(false), h, e0, Y() and w0.l_2.a. A reader has to guess which real call each one means, and the same short name can even mean different calls in different files. I want these comments, and the matching ones in sibling screens, to use the names the code actually calls, such as skipToGroupEnd, getSkipping and Composers.EMPTY. The notes on skipping, group pairing and remember invalidation should then make sense at a glance. Behaviour must not change.

The invoke method works correctly. It skips its body when the masked flags equal 2 and composer.getSkipping() is true. It opens a startReplaceGroup with a distinct key per tab branch. It rebuilds the click handler when either changedInstance check fires or the slot holds Composers.EMPTY. It closes with endNode. The problem is that the comments around this code speak in short names with unclear meaning, such as P(), B(), U, p(false), h, e0 and Y(), or w0.l_2.a for the empty marker. Nothing in the method has those names. The comments are meant to warn maintainers about invariants: the three group keys must stay distinct, the non-short-circuit | must run both checks, and node start and end must pair up. Stated in names the reader cannot map, those warnings help no one.

The narrow fix is to rewrite each comment so it refers to the call it sits next to. P() becomes skipToGroupEnd(), B() becomes getSkipping(), U and p(false) become startReplaceGroup and endReplaceGroup(), h becomes changedInstance, e0 becomes updateRememberedValue, and w0.l_2.a becomes Composers.EMPTY. Y() probably maps to startReusableNode(), which the node-start comments in the sibling files use, but the call sits earlier in this method and I still need to confirm it there. I am not renaming any code, only making the prose agree with it. A plain search-and-replace is not enough, because one short name does not always mean one call. In UserProfileContent, "composer.P" stands for skipToGroupEnd in one comment and getCompoundKeyHash in another. Each comment therefore has to be matched to the statement it annotates.

The same cleanup applies to UserProfileContent, ScreenComposables and WorkerScreens, and probably other files too. Since only comments change, I need no new test. The existing tests should pass without changes, and the compiled output should be unaffected.